The app's common library has two resource-string helpers, ResourceUtils and ResourceUtils2, and screens use them inconsistently. Some classes even import both. The simulated-trading book fragment, the recycler view footer prompts, the order record section, the network error toast, the order confirmation dialog and others all go through ResourceUtils2. Callers should use a single helper so there is one place to look up localized strings. Every string these screens show must stay the same: countdown suffixes, activity status labels, toasts, dialog titles and empty-list prompts.

In the simulated-trading book fragment, all string lookups go through ResourceUtils2.getString. This covers the days, hours, minutes and seconds suffixes that the PeriodFormatterBuilder appends to the countdown. It also covers the status text that the phase switch sets. OPENED uses end_from_activities. WAITING uses start_from_activities. The review and ended branches pick between the two based on now, startTime and endTime. Elsewhere, OrderRecordSection and JOrderFragment import ResourceUtils and ResourceUtils2 side by side, which shows the duplication directly. I want one helper, ResourceUtils, used by every caller.

The fix is to repoint every call site at ResourceUtils and leave behaviour alone. The calls need three forms: getString with a resource id, getString with a Context and an id (used in MasterFragment for the title), and getString with an id and an Object array (used in FxSimTradeFragment and in JOrderFragment's confirm dialog). I still need to confirm that ResourceUtils exposes matching overloads that resolve strings the same way ResourceUtils2 does. That matters most for the no-Context form, which probably relies on an application context held somewhere. I am not adding a delegate or alias that keeps ResourceUtils2's name alive. Callers would then still have two names, which is the problem this work is meant to solve. The static import in the card view-model should also switch to ResourceUtils.getString.

Some call sites run during static or field initialization. OrderRecordSection's noMoreHint is a static final String, and CRecyclerView initializes its prompts as fields. So ResourceUtils's context-free getString has to be usable at the same point in startup that ResourceUtils2's was. I need to check this rather than assume it. In the fragment, the branch conditions and returned long arrays stay exactly as they are; only the string source changes. Files that already import ResourceUtils need the extra import dropped and their remaining ResourceUtils2 calls repointed. Once nothing references ResourceUtils2, the class can probably be removed, but first I need to search the whole project, including the files I am not editing.

For tests, a build is the first check: no remaining ResourceUtils2 imports or calls. Beyond that, the tests should pin down four things. The countdown formatter output should keep the same localized suffixes. Each phase should yield the same status string as before. The CRecyclerView and OrderRecordSection prompts should match their resources. The formatted overload should return the same text for term_no and remind with an empty argument array.